ChannelListViewModel2 does not keep its selected playlist in step with its listed playlists. When the list changes, the selection can point at a playlist that is no longer listed, or stay empty even though playlists exist. The selection should follow the list so the screen always shows a listed playlist, or nothing when the list is empty. Separately, three coroutine bodies that belong to library code, not this app, should leave this file.

Right now observeChannelList collects viewModel.uiState.flow with OwnerFlowCollector(26, viewModel). Kind 26 has no handler in OwnerFlowCollector yet, so anything that reaches it throws. The value it should act on is the list of playlists, so I'll collect viewModel.items and have kind 26 treat each emission as that list. The rule is keep-or-first: if playlistId is null, or no listed playlist has that id, set it to the first playlist's id, or null when the list is empty. Otherwise leave it alone. ActionDispatcher2's case 26 probably follows the same rule, so I'll keep the two matching. A test should pin down these cases: an empty list gives null, a missing id gives the first id, a null id gives the first id, and an id that is still listed stays as it is.

collectWrapped, buildCountedFlow and collectContent build kinds 9, 10 and 12. Those belong to the pointer-input node, the text field cursor job and material3's switch thumb, and no app file builds them. I'll move them unchanged into the pending library piece next to refreshOwnerState, and leave runValueHolder and the other app bodies where they are, in order.